The splash screen loads its opening image from a fixed "/data/data/br.com.albelix/databases" path. When the app's data directory lives somewhere else, such as under a test runner or another user profile, the image is never found. The image should be found wherever the app's databases folder actually is.

In Splash, when the local configuration reports a valid image URL, the code builds a File from a hard-coded absolute path to imagemAbertura.jpeg. It checks that the file exists and then decodes the same literal string a second time. That literal assumes the package name and the /data/data layout. Under Robolectric, or on devices with per-user data directories, the real databases folder is elsewhere, so exists() returns false and the image silently never shows.

I'll ask the Context for the location with getDatabasePath("imagemAbertura.jpeg") and decode from fileImage.getPath(), so the existence check and the decode always use the same resolved path. I'm not going to build it from getFilesDir(), because the image sits beside the databases. Whatever writes the image probably uses the same hard-coded path, so it needs a look as well. A test should put the file in the database directory and check that the ImageView becomes visible.